On the map screen, the loading dialog stays up after the promoted-goods list request finishes, whether it succeeds or fails. Also, when there are no goods to plot, the old cluster markers stay on the map and the selection step can index into an empty list. The dialog should close once the request finishes, and an empty result should clear the map.

The goods-list callbacks, reqPromGoodsListCallBack and onGoodslistErrorCallBack, finish the refresh layout's refresh and load-more but never call dismissProgressDialog. So whichever dialog was shown when the request started probably keeps spinning. I dismiss it first thing in both paths, so success and error both close it. Repeated dismissals are probably harmless, but I should check that the helper tolerates no dialog being shown.

In the marker-building method, after the loop fills items with offset items, the code marks items.get(selectposition) as selected when pagetype is 1 and selectposition is not -1. With an empty list that call can throw. The cluster manager also still holds the previous markers. So when items is empty I call mClusterManager.clearItems() and return before the selection step. I'll still check whether a re-cluster is needed after the clear for the map to redraw. A test should cover an empty goods list with pagetype 1 and a preset selectposition: no crash, no leftover markers, and no dialog left open on both the success and error callbacks.